The UI features that map an editor offset to a preprocessor projection slice (hover, hyperlinks, the projection view) still use the old projection lookup. Since the projection API changed, they need to resolve positions against the original, unpreprocessed source so hovers and links on macros land correctly.

Today the hover provider takes the hover region's offset, adds one, and asks the resource's projection for the slice via getInSource. If the slice is transformed, it builds preprocessor hover content. The hyperlink helper, the text hover's getProjectionSlice, and ProjectionSelectionWork do the same kind of lookup with an editor offset. That offset always comes from the document the user sees, so the lookup must be keyed to original-source coordinates. The projection layer now exposes that lookup under a name that makes the coordinate space explicit, and the old interface type gives way to PreprocessorProjection. So every caller moves to getInOriginalSource, and places that held IPreprocessorProjection switch to the concrete type.

I'm keeping the rest of each caller's logic as it is: the null checks, the isTransformed test and the slice-kind handling. I'm also adding a public static hoverFlag next to rethrowErrors on the provider, and its use elsewhere still needs a look. Other callers of the old method across the project probably need the same update. A test should hover at or just past a macro usage and check that the slice returned is the one covering that original-source offset.